The block binding class has no way to create itself from a layout inflater. So an adapter that shows blocks (a header plus rows of banners, products and sets) cannot build one for a new row. Callers need the standard inflate entry point that data-binding classes normally provide, for the adapter_block layout.

AdapterBlockBinding is an abstract ViewDataBinding. It only has a constructor that stores the header and the RecyclerView rows, so nothing can turn R.layout.adapter_block into an instance. The other binding class changing alongside it, BannerBinding, is a plain holder. For that one, inflate has to inflate the layout and then bind by looking up child ids. This class is a real ViewDataBinding, though, so I don't need to look up views by hand. DataBindingUtil.inflate with the layout id and the root and attach arguments passed straight through returns the concrete generated binding. It also handles the dirty-flag setup. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

The root is Nullable, which matches the framework signature. Attaching is left to DataBindingUtil. A test should inflate with a null parent and confirm the row fields are non-null. It is also worth checking whether the block adapter's onCreateViewHolder should now call this.